The comment-detail presenter still posts its "comment updated" event through the opaque BusFactory.a().c(OXEvent.b().c(...)) calls. It also implements the page loader as loadPage. The readable event-bus API and the shared loader name, loadData, are now used elsewhere, so this presenter should match them and compile against them.

Today PostCommentDetailPresenter does two things the old way. After a successful reply it resets the input, posts EventConstant.v0 with getTieCmtRsp.tieCmtInfo through BusFactory.a().c(OXEvent.b().c(...)), and dismisses the loading dialog. It also overrides loadPage(page, listener) to fetch replies with OcLiveApi.getReplysByTieCmt. Other code now posts through BusFactory.getBus().post(OXEvent.obtain().set(key, value)), and IDataLoader implementations such as the anonymous one in MyAchievementActivity and WorldViewMemberVerifyPresenter override loadData. This presenter's @Override on loadPage probably no longer matches the interface, so it would fail to build.

I keep the change mechanical. The same event key and payload go through the named bus methods, and the method is renamed to loadData with its body and the page size of 20 unchanged. I need to check that nothing else still calls loadPage on this presenter. A test should confirm that posting a reply still delivers the v0 event carrying tieCmtInfo, and that the reply list still pages through loadData.